When a product's cart count changes (minus, plus, add, buy, buy-now, delete), listeners on the product delegate view only learn the product id. Products with several SKUs can't be told apart, so screens may refresh the wrong variant. Listeners should also be told which exact product-and-SKU changed, without breaking existing product-id listeners.

Today, after the minus callback succeeds in CartUpdateCallback, productDelegateApi runs onProductUpdated(productId) and then onCartUpdated(). The same pattern appears in the plus, add, buy, buy-now and delete paths. A plain productId cannot separate SKUs of one product, but ProductDelegateModel carries skuId. I could change the existing onProductUpdated(String) signature. That would force every current implementer of ProductDelegateView to change at once. Instead I add an overload on the interface that takes ProductUniqueId(productId, skuId), with an empty default body like the others. Existing implementers keep compiling, and interested ones can opt in.

Each call site fires both overloads in order, id first, then the unique id, then onCartUpdated. The order of the other calls and the null-error reporting after minus stay as they are. Every cart-changing delegate needs the same update so no path is missed. A test should check that a minus click calls both onProductUpdated variants, with the right skuId, before onCartUpdated.